The data-binding Impl classes store and read the view model through a field named `viewModel`. That name doesn't match the field the generated base binding classes declare, so the Impl classes are out of step with their parents and probably fail to compile. Every binding should use the base class's view-model field consistently.

In this Impl, `setViewModel` registers the new model in slot 0 and assigns it to `this.viewModel`, then sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local before checking the 0x7 mask. The sibling binding Impls follow the same pattern, and some of them also read the field in `_internalCallbackOnClick` or in per-case click handlers. The base binding classes probably declare the field as `mViewModel`, following the usual data-binding convention. If so, `this.viewModel` points at a field that doesn't exist, and the fix is to use that one name everywhere.

I'll rename every read and write to `this.mViewModel`. I won't add a separate `viewModel` field, because that would leave two copies that could drift apart. The local variable named `viewModel` stays as it is. Only what it reads from changes. Registration, dirty flags and null checks in the click callbacks behave the same. I still need to check the other Impl files and the base classes. A test should set a view model, run the pending bindings, and confirm the view shows it. It should also confirm that a click after `setViewModel(null)` does nothing.